The lazy item renderer in the media package does not build. Several of its imports point at packages that no longer hold those types: the color scheme type, FilterAction, SearchResultItem and SelectionItem. The sticker cell cast also uses a type name with the wrong capitalization. The renderer needs to refer to the types where they actually live now, so the module compiles again and the lists keep rendering as before.

LazyItemRenderer currently imports ColorScheme from app.model2, FilterAction from filters, SearchResultItem from search and SelectionItem from selection. In branch 1 it casts to StickerCellUiModel. These references no longer resolve. FilterAction is now app.filter.FilterAction, which the new click handler and TextContainerUtils.onOptionClick already take. SearchResultItem is app.search.SearchResultItem and SelectionItem is app.sticker.SelectionItem. The sticker cell model is spelled StickerCellUIModel. The renderer's body refers to the color-scheme type by its old name. The type that now plays that role is app.output.OutputFileContent, so I'd alias the import as ColorScheme rather than rename every use. An outright rename would touch many branches for no change in behaviour. The alias is less clear to read, though, and probably deserves a later cleanup.

I leave the behaviour as it is. The ArrayList cast and the balanced replace groups stay untouched. Its surrounding comment says this branch fails for any other List type, as branches 3 and 11 do, so that stays. Other call sites of the old packages still need a look to make sure none remain. A test can simply confirm that the module compiles. A rendering check for the sticker, search and text-option kinds should confirm the items still cast and render as before.